Every bridge subscriber in the subscribe package repeats the same private callback field and setter, and only the Callback interface differs between them. This boilerplate should live in one place. New calls could then be added without copying it, and all subscribers would stay consistent.

Right now ShareSubscribe implements Subscriber directly. It declares its own Callback interface, taking a ShareBean and a CallBackFunction, plus a private callback field and a setCallback method. NativeCallSubscribe, SaveImageSubscribe, RefreshSubscribe and the other subscribers have that same field and setter. I'm pulling it into a generic abstract base, CallbackSubscribe<C>, which implements Subscriber and holds a protected callback of type C. ShareSubscribe then extends CallbackSubscribe<ShareSubscribe.Callback> and keeps its nested interface, so the setCallback signature callers use stays effectively the same. The Subscriber import goes away.

The field has to be protected rather than private so that the existing onCall body can still read callback and null-check it. I'm not merging the Callback interfaces, because their parameters differ. The no-argument ones, like ContactServiceSubscribe, go onto a separate AnswerSubscribe base. Callers that wire up setCallback probably don't need to change, but that's worth a look. A test should confirm that ShareSubscribe forwards the parsed bean and the function when a callback is set, and does nothing when none is set.